When the server answers with an `error_description`, the app shows a toast but the progress dialog stays on screen. This happens in the main activity and in several main fragment requests, and the user sees a spinner that never goes away. The dialog should close on these error responses. Separately, the restart flag used when switching back to the first tab stays set after the tab has been refreshed, and it should be cleared.

In the activity's response handler, the `error_description` branch only calls `show_Toast`. The success branch goes on to parse with Gson, and it probably dismisses the dialog later in that path. The error branch never dismisses it, so the progress dialog shown by the current fragment stays up. The fix is to call `dismissProgressDialog()` on `currentFragment` cast to `BaseFragment` just before the toast. The cast assumes `currentFragment` is always a `BaseFragment` and is non-null at that point; I still need to confirm that. The same missing dismissal exists in four `error_description` branches in `MainFragment`, and each needs the same call before its `return`.

In the tab-switch method, `isRestart` is set to true under some condition before `freshTab(tv_01)`, and nothing here clears it. I reset it to false right after `freshTab`, so the flag only affects that single refresh and does not carry into later tab switches. A test should feed an `error_description` response and check that the dialog is dismissed. It should also check that `isRestart` is false once the tab switch returns.